Tapping certain buttons opens the same screen several times over. In several click handlers a single tap sends two or three launch requests for one activity class, so with a default launch mode the user can end up with stacked copies and has to press Back repeatedly to get out. Each tap should open its target screen exactly once, while the button animations and other work in those handlers keep running as they do now. This should hold in every click listener that follows this pattern.

In `ActionClickListener7`, the handler that builds `secondIntent` and later `animIntent` calls `activity.startActivity` on both, and both target `EiqpgvoavnplhhopzActivity`. The existing comments say these are the second and third of three requests for that class, so a first launch probably happens earlier in the same handler. `handleButtonClick5` has the same shape: `animIntent` and `lastIntent` both point at `MadgzathwzdttzaaovmlpvuhbActivity`, and a comment near the end speaks of a "third launch request". Each extra call can push another instance. `ActionClickListener5`, `ActionClickListener` and `TrashActionListener` repeat the pattern, so I fix them all together.

I plan to keep one launch per handler and drop only the repeated `startActivity` calls, leaving the first launch alone. I won't delete the intent setup. `ViewAnimHelper.fadeIntent` and `rotateIntent` take the view, a duration and an alpha or angle, so they probably start the animation themselves. Removing those calls would likely remove the fade or rotation the user sees. The leftover `Intent` objects and `setClassName` calls then do nothing, but they are harmless and I can tidy them separately. I also won't touch the `postDelayed` runnables, the database helpers or the scheduler work, because they don't depend on the extra launches.

Comments that count launches go stale once the duplicates are gone, such as the fade note about "the third launch request". They need correcting so they don't describe behaviour that no longer exists. I still need to confirm that each affected handler really keeps one `startActivity` for its target. Otherwise a branch that relied only on the later calls would stop navigating at all. A test should click each button and check that exactly one instance of the target activity starts per tap, and that the view animation still runs.